The recovery flow test builds its EventSink on a raw Block Store client. The app now hands the accounts' EventSink the app's Block Store wrapper instead. The test should build its EventSink the same way, so the recovery path it exercises matches the one the app really runs.

RecoveryFlowTest builds a RecoveryViewModel around an EventSink that gets `Blockstore.getClient(app)` directly. AccountManager now builds its sessionRepository with `EncryptionWrapper(context.applicationContext)`. RecoveryTokenStore is now an alias for EncryptionWrapper, and its `client` is read from `target` cast to BlockstoreClient. So EventSink probably expects the wrapper as its second argument, and the test either stops compiling or stays on a path the app no longer takes. I could wrap the raw client in some adapter inside the test. Building the real wrapper from the app context is simpler and mirrors AccountManager.

The fix in the test is to import app.camera.EncryptionWrapper, drop the Blockstore import and pass `EncryptionWrapper(app)`. The rest of the setup stays the same: AccountApi, ProfileUpdater, SessionStore "sessions", the unconfined scope and the empty callback. I still need to check that the Context constructor actually wires a BlockstoreClient into `target`, because otherwise the `client` cast fails at runtime. The test should still drive recovery end to end through the wrapper-backed EventSink.